Several method names in the home screen and auth flow describe something other than what the methods do. The home view's "tab index" callback actually receives a scan record count, and the home screen's auth call is really the NIA auth request made from a scanned QR code. Other presenter, view and adapter calls have the same problem. I want names that match behaviour, with behaviour unchanged, so the code reads correctly and is safe to maintain.

In the home fragment, showTabIndex(int tabIndex) comes from the MainView interface and only calls funcAdapter.setHasMessage(tabIndex != 0). The value is a count, not a tab position, so I'll rename the interface method to showScanRecordCount and update the fragment's override with it. MainActivity's badge refresh should call it with the stored record count that the police scan pushes. That path uses Integer.parseInt, so the stored value has to stay numeric. The adapter call marks every function item, so a name saying "all" is clearer. Likewise, the QR-scan branch builds an NiaAuthRequestEntity with qrcode_content and then calls presenter.requestAuth, which should be named as the NIA request it is. Both role-item refresh and clearFunctionItems call funcAdapter.clearItems; I plan to give that a name closer to what the adapter really does, after checking its body.

I'm renaming in place rather than adding aliases that forward to the old names. Leaving both names around would keep the confusion alive. Because of that, every declaration and caller has to move together: the MainView interface, the presenters behind Auth79Activity and AuthComplementActivity, MainActivity's login-refresh and dialog callbacks, and the adapter methods themselves. The compiler should catch anything I miss. A test should confirm that nothing observable changed. A count of zero should leave items unflagged and any other count should flag them all. Clearing should still empty the role items, and the scan path should still send the cert token, its signature and the QR content.